The staff-selection screen no longer builds against the rest of the app. It imports the route annotation from an old package. It refers to title-bar views by names the shared header layout no longer uses. It talks to the breadcrumb adapter through unclear single-letter methods instead of the adapter library's named ones. Sibling org screens are being moved over in the same way. This screen should compile and behave as before: title shown, back handling, breadcrumb taps jumping to a level, and trimming and restoring the department path.

This activity sets a title on the shared header, wires a touch listener on the header's back control, and drives a horizontal breadcrumb of department names through `OrgDepartmentAdapter`. It fills that adapter with `a(data)` and reads it back with `d()`. It registers the item-click handler through `a((BaseQuickAdapter.k) ...)`. `jumpToLevel`, `showDepartmentFragment`, `updateDepartments` and `setupBase` all depend on those calls to read and replace the breadcrumb list. The `@Route` annotation comes from `app.router.Route`.

None of that matches the project any more. The sibling screens (`OrgActivity`, `OrgMgnActivity`, `DistributorActivity`) import the annotation from `app.router.core.annotation.Route`. They address the header views as `title`, `left` and `right` rather than `titleText`, `backButton` and `rightText`/`rightButton`. They call `setNewData`, `getData` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` on their adapters. This file still uses the old names, so it won't compile alongside them. The single-letter adapter methods are also unclear to anyone reading the code.

I'll follow the same mapping the other org screens use rather than invent anything. That means one import swap, two header field renames (`title` for the text, `left` for the back control), and the adapter calls mapped by role. The old setter `a(list)` becomes `setNewData`, the old getter `d()` becomes `getData()`, and the old listener overload becomes `setOnItemClickListener` with an explicit `OnItemClickListener` cast. I could add a local helper that wraps the adapter. I won't: it would make this screen differ from its siblings for no gain, and the library's named methods are the readable interface already. The lambda body stays the same: it checks `AppUtils.canClick()` before calling `jumpToLevel(position)`.

Behaviour should carry over, so the edge cases are the existing ones. `jumpToLevel` and `setupBase` pass `getData().subList(...)` straight back into `setNewData`. Whether the adapter copies or keeps that list reference still needs a look, because a kept sublist view of its own backing list could misbehave on later changes. `setupBase` decides between popping a level and finishing the activity on `getData().size() > 1`. `updateDepartments` compares `getData().get(0)` against "首页" before prepending `parentId`. That read assumes the breadcrumb is never empty at that point, and the rename doesn't change that. The touch listener on `left` keeps acting on `ACTION_UP` only.

Other things have to match. The header layout bound under `binding.include` must actually expose `title` and `left`. The routing processor must pick up the annotation from its new package, so the route for this screen stays registered. `SelectStaffFragment` receives `nameList` built from `AppUtils.listToString(departmentAdapter.getData())`, so the fragment's parsing is unaffected as long as `getData` returns the same list `d()` did. I should also grep the remaining files for leftover `titleText`, `backButton`, `.a(` and `.d()` uses on these adapters.

To check it, the first goal is that the module compiles and the route resolves to this activity. After that, a UI test should pin down four things. The title reads the `selectDepartment` string. Tapping the back control once at depth one finishes the activity. Tapping the back control deeper pops exactly one breadcrumb entry and one id. Tapping breadcrumb item `n` leaves `n+1` names and shows the fragment for that level. Checking that `nameList` and `idList` in the fragment arguments stay aligned after these operations would catch any mismatch between the adapter data and `departmentIds`.